The battery value in remote task status reports (the `device_battery` field) and in the service monitor's CSV rows does not reliably show the device's current charge. Both should report the real level taken from the system's battery state, and "N/A" when none is available.

Right now `ServiceEventMonitorInfo` and `TaskStatusRepoter` (type 4) both call the no-argument `DeviceInfoUtil.getBatteryPower()`. Where that method gets its value still needs a look, but it is not read from the live battery broadcast at the moment of reporting. `DeviceInfoUtil` already has `getBatteryPower(Intent)`, which computes the level from the `level` and `scale` extras of an `ACTION_BATTERY_CHANGED` intent. I can feed it the sticky broadcast by calling `registerReceiver(null, new IntentFilter(Intent.ACTION_BATTERY_CHANGED))`. That needs no receiver lifecycle and no cached field, so every report reads fresh data.

The sticky lookup returns null when no battery broadcast exists. `getBatteryPower(Intent)` currently calls `intent.getAction()` without a check, so it needs a null guard that falls through to "N/A". In `TaskStatusRepoter`, the context comes from `context.get()`, probably a weak reference, so it is worth checking whether it can be null there. The test should post a sticky battery broadcast with level 11 and scale 20, then assert that every `/ots/remote/status` body contains `"device_battery":"55%"`.